The custom views read their XML attributes from hand-maintained styleable tables in com.eltavo.PlayerStyles and com.eltavo.Styleable rather than from the build-generated resource class. These arrays can drift from the declared attributes. The views should read their attributes from the generated styleables instead.

StatusBarHeightView currently calls obtainStyledAttributes with PlayerStyles.StatusBarHeightView and reads index 0 as an int for fillStatusBar, defaulting to 0. The problem is that PlayerStyles is a hand-kept holder of attribute arrays. Nothing ties it to the declare-styleable blocks in the resources, so a reordered or edited attribute set can silently shift the indices. The project already generates com.eltavo.jrqcn.R, and ExoVideoView imports it. So I import that R here, switch to R.styleable.StatusBarHeightView, and drop the PlayerStyles import. I could keep PlayerStyles and sync it by hand, but that keeps the duplication that causes the drift.

The code still reads attributes by literal index, with getInt(0, 0). I need to confirm that the generated styleable has fillStatusBar as its first entry, so a missing attribute still gives mode 0. The same swap applies to ExoVideoView, RoundAnyImageView, TencentUpgradeProgressbar and CircleNetworkImage, plus FullRatingBar, which moves off Styleable. Each one's numeric indices need checking against its declare-styleable order, and the comments that name the old arrays need updating. A test should inflate each view with and without its attributes and confirm that the values and defaults come out unchanged.